When someone buzzes open a ButterflyMX intercom reader, the panel shows "Buzzing…" and never goes back to normal, even though the buzz is done on the server. The uber-poll that follows the action does not fetch that reader data again, so the screen keeps a stale state. Irrigation actions (initialize, on/off, rain delay, stop watering, zones, schedule) seem to have the same gap: their follow-up poll does not re-fetch irrigation details. After these actions, the poll should refresh the right data so the UI shows the real state.

In UberPollingManagerImpl, a switch maps each UberPollTypeEnum value to the request it should re-issue when a poll comes back. READERS and BUZZ_OPEN_READERS map to ReadersListRequest, water types map to GetWaterListRequest, and audio types have their own mapping further down. BUTTERFLYMX_BUZZ_OPEN_READERS has no case here, and neither do the irrigation types. When the server tells us one of those changed, nothing is fetched. For the ButterflyMX reader, that leaves the panel saying "Buzzing…" for good.

The fix is to add cases. BUTTERFLYMX_BUZZ_OPEN_READERS gets GetButterflyMXReadersListRequest(customerId, false). It has to be the ButterflyMX list request and not ReadersListRequest: the intercom panels come from a separate list, so reusing the access-control readers request would refresh the wrong data. I'm passing false for the second argument, which I take to mean a plain refresh. I should check the constructor to be sure of what that flag does. The six irrigation types, IRRIGATION_INITIALIZE through IRRIGATION_SCHEDULE, all go to GetIrrigationDetailsRequest(customerId). The file already imports InitializeAllIrrigationControllersRequest, but that request performs an action. A poll should only re-read state, so the details request is the right one. I need to confirm that GetIrrigationDetailsRequest is built from just a customer id and that its response updates the models the irrigation screens read.

The test goes at the end of the existing ButterflyMX buzz test in DeviceSettingsJobsTest. After the tap, it lets the driver settle a few times while the reader_buzzing string is still on screen. Then it asserts that the string is gone. That pins down the user-visible result: the poll after the buzz clears the "Buzzing…" state. Covering the irrigation cases would need a similar test that checks the details get re-fetched after an action.